The GraphQL variable adapters serialize numeric variables such as lastSeq through an unclear `C1.b` helper instead of Apollo's standard API. Writing variables with Apollo's own Double adapter makes the code readable and consistent with the rest of the generated adapters, and it keeps the same JSON output.

Right now `GetUserNotificationsQuery_VariablesAdapter.toJson` writes the name "lastSeq" and then passes `getLastSeq()` to `C1.b.toJson`. What `C1` is remains unclear from its name. The response adapters elsewhere cast `C1.b.fromJson` results to Double, so `C1.b` is probably Apollo's Double adapter under another name. Swapping in `Adapters.DoubleAdapter` from apollo3-api should produce the same output and drops the dependency on `unnamed.C1`. I could wrap it with a local alias, but that would just keep the indirection alive.

The same substitution has to happen across the other variables and response adapters. Where `C1.c(..., false)` appears, `new ObjectAdapter<>(..., false)` replaces it. Imports must be updated. After that, `C1` probably has no callers left, but that still needs a look. A test should serialize a query with a lastSeq value and assert the JSON key "lastSeq" carries that number unchanged.